Every load and save in the app (login, POS lists, cabinet edits, serie searches) seems to start its own background threads. These threads pile up over a session. Network work should run on one shared queue owned by the application. Overlapping searches should show only the latest results. A save that cannot reach the backend should still be kept offline.

The tests suggest that each screen's loads and saves probably create their own dispatcher or executor, so threads pile up with every request. The comment I'm adding states the intended invariant: every load and save goes through the application's queue. I still need to check exactly where each activity creates its worker today. I could shut each per-request executor down after use, but that still churns threads and doesn't order overlapping work. One application-owned queue fixes both. With it, overlapping serie searches also need handling so that a stale answer can't overwrite a newer one.

For this POS test, I'll record Thread.activeCount() at the start of the flow. The flow opens poses, edits a cabinet and returns, and each step loads or saves. At the end I'll assert the count stays below the baseline plus 3. That leaves room for the shared queue's own thread and incidental framework threads, but it fails if every request leaks a thread. The login and cabinet tests get the same kind of check.